Several rough edges on the courier form need fixing. After a postal code is rejected, its progress spinner keeps turning. Tapping send while no field has focus can crash the form instead of checking it. Validating the country before the country list has loaded can also fail. When a session needs no captcha, an old captcha image hangs around. The form should give clear feedback and never crash.

When the postal code lookup fails, the else branch sets the wrong-code error and hides the places spinner and the wojewodztwo field. It never hides codeProgressBar, so the spinner stays visible next to the error. The send button's click handler hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). With nothing focused, getCurrentFocus() returns null and the tap throws before sendForm() runs. The clicked view v has a window token of its own, so I use that, rather than adding a null check that would skip hiding the keyboard. In validation, countries.contains(...) dereferences countries. That list is probably filled from the session, so it can still be null. I treat null as an invalid country so the user gets error_wrong_country instead of a crash. In the branch with no captcha I clear this.captchaBmp, so a stale bitmap is not kept or reused later.

The tests should check three things. After a bad code, courier_code_progress must be GONE. With current focus set to null, clicking courier_send must still run validation and leave the wrong-code error on the field. The normal send path should behave as before.